Every game-backed test class has to remember to stop the test game after each test. That boilerplate is repeated across the suite and is easy to forget, which can leak state into later tests. The shared test harness should handle teardown instead, so individual test classes only start the game.

Right now this class, like the other test classes, starts the game in a @BeforeEach method with Game.start(). It also declares an @AfterEach method that calls g().stop(), and some classes call g.stop() on a field instead. This is the same lifecycle code copied into every class, and a new test class that forgets it would leave a running game behind for the next test. I want teardown owned in one place, probably the shared harness behind Game or the extension wired in through @ExtendWith. Then each class can drop its @AfterEach method and the now-unused AfterEach import.

There are edge cases to cover. A test that throws partway through must still have its game stopped. The final test in a run also needs cleanup, not only the next start. The rest of the classes change in the same way. A useful test starts a game, lets a later test begin, and checks that it sees fresh state with nothing left over from the previous game.